The cash top-up screen no longer builds against the current framework and app base classes. The tracked-page hook, the token refresh entry point, the pay-data "can change" flag, the pay-event checks and the error-type filter are all called in ways those APIs no longer accept. Separately, the purchase-success event and the cash banner view and click events go out with no page attached, so analytics cannot tell they came from the purchase-cash screen. The screen should compile again, behave as it does today for users, and report these three events under the purchase-cash page.

Today the fragment overrides a `getTrackPage()` function and returns `PageType.PURCHASE_CASH`. When `MidasPayData.getData()` is null it asks `TokenStore.instance.getTokenRefreshHelper()` to refresh, shows the server-error toast and returns. It then copies the pay data, sets `saveNum`, clears `canChange` and appends the tranId and Android id to `pf`. On a successful purchase it calls `PurchaseTracker.trackPurchaseSuccess` with `null` as the first argument, and the two banner tracking calls also pass `null` there. The failure path calls `ErrorUtils.filterType` with named `errorCode`/`type` arguments, and the buy paths read `isPayEvent` and `isPayEventing` as properties.

Most of this no longer matches what the framework and base classes expose. The base fragment now declares the tracked page as an overridable `trackPage` property, the same shape other screens such as the torte-nix usage fragment are moving to. The token refresh helper is reached through `LoginManager.instance.tokenRefreshHelper`, not through `TokenStore`. The pay data exposes the flag as `isCanChange`. The pay event exposes `isPayEvent()` and `isPayEventing()` as functions. The named arguments to `filterType` probably do not line up with its declared parameters any more, so positional arguments in the same order (code, then type) are the simplest form that keeps the meaning. Each of these is a mechanical rename. The logic around them stays the same: the early return after the refresh, the toast, the active-versus-ended event branch with its "当前活动已结束!" toast, and the monthly-limit popup check on `EXCEED_MONTHLY_PAYMENT_LIMIT` and `CASH_OVER_LIMIT`.

The `null` page argument is the one real behaviour gap. Those three tracker calls are the only place this screen's purchase-success, banner-view and banner-click events get a page, and with `null` they arrive unattributed. The fragment already knows it is `PageType.PURCHASE_CASH`, since that is what it tracks as. Passing that constant directly is clearer than routing through `trackPage`, and it cannot drift if someone later changes how the property resolves. I could instead make the tracker fill in a default page itself. But other screens call `PurchaseTracker` too, and a silent default there would mislabel their events.

Edge cases. `tokenRefreshHelper` is still nullable, so I keep the safe call. A missing helper must still fall through to the toast and the return rather than crash. The `copy()` semantics don't change, so `saveNum`, `isCanChange` and `pf` are still set on the copy and not on the shared `midasPayData`. `pf` keeps the "-tranId~androidId" suffix format. Both buy paths have the same `payEvent` block, and I have to update both to the function form, or one of them will still fail to compile.

Other files are moving in the same direction. The viewer cash fragment is switching to `BiTracker.trackPurchase` and to the renamed `trackViewerBannerAd` parameters. The Korean webview fragment now uses the `handler` property. The torte-nix fragment uses the `trackPage` property and `LoadRequestState.LoadData`. I still need to check that the `PurchaseTracker` signatures really take a `PageType` in that first slot, and that no other caller of `getTrackPage()` remains on this screen's base class.

A test should pin down three things. First, a successful purchase reports `trackPurchaseSuccess` with `PageType.PURCHASE_CASH` and the paymentId. Second, banner view and click report that same page with the right `EventType`. Third, with no pay data the refresh helper is invoked, the error toast appears and no purchase starts. It is also worth checking that an ended pay event shows the toast instead of sending `PurchaseCash`, on both buy paths.